The error observer for the device location map dialog uses bare numbers for view visibility and toast duration. It hides the progress layout with 8 and shows toasts with duration 1. Readers have to remember what those values mean. The code should use the named framework constants so its intent is clear, with behaviour unchanged.

LocationErrorObserver handles the string posted to it and branches three ways: "error_exception", "error_response", and anything else. Each branch hides host.viewBinding.progressLayout with setVisibility(8) and builds a toast with duration 1. The first two branches show "Error, inténtelo nuevamente "; the last shows the response text itself. Then it shows the toast and dismisses the dialog. 8 is View.GONE and 1 is Toast.LENGTH_LONG, so I swap the literals for those names and import android.view.View. The values are identical, so nothing changes at runtime and the strings stay as they are.

I could pull the repeated hide-progress call out of the branches, but I'm keeping this to a readability cleanup. The sibling observers get the same treatment: the history map error observer, the load and visibility observers, the share and fleet observers, and the commands progress observer. Some of those also rename capitalised binding locals and drop the parts of comments that explained what 8 meant. A test only needs to confirm that each branch still hides the progress layout, shows a long toast with the right text, and dismisses the host.